The entry point in CanvassSdk that builds an SdkConfig from the caller's arguments has fallen out of step with the reorganised config classes, so it no longer compiles. It should build again and keep passing each argument through, with the public parameters unchanged for callers.

Right now the factory in CanvassSdk imports CanvassSdkImpl from the config.sdk package. It sets cookieProvider, endpoint, region, config and loggingEnabled on SdkConfig.Builder. Because of the wider rework, the implementation class probably lives directly under config now, and the builder exposes networkConfig, baseUrl, apiKey, credentials and debugEnabled instead. I'll point the import at the new package and assign each argument to its new builder property. The interceptors, httpClient, executor and context assignments stay as they are. I'm not adding old-named aliases to the builder. The builder is internal, so the call site should follow its current names.

The public parameter names stay the same, so callers are unaffected. Some of the new pairings are unclear to me, such as region going into apiKey and config into credentials. I still need to check how SdkConfig reads those fields so the values mean what the builder expects. The existing behaviour stays: each build() produces a fresh SdkConfig and component keeps only the latest. A test should call this entry point with distinct values, then assert that each one lands in the intended SdkConfig field and that the returned CanvassSdkImpl wraps that config.